The article compact card no longer compiles against the content card base class it extends. Its click implementation and data binding override have signatures that no longer match what that base now declares. The card needs to build and behave as before, so home article cards still open correctly when tapped.

ArticleCompactCard passes an anonymous ContentCompatCard.ContentCardImpl to its superclass. It creates that object by calling a constructor, as if ContentCardImpl were a class. It overrides onContentClick with a nullable pageSource and overrides bindData with a nullable HomeContentFeedData. The base type has probably become a Kotlin interface, with non-null parameters for both callbacks. That would explain why the constructor call and the nullable parameter types no longer match. I still need to check the current declaration of ContentCompatCard to confirm this.

The fix is to implement ContentCardImpl as an interface, with no constructor parentheses. I also make pageSource in onContentClick and data in bindData non-null so they match the overridden signatures. Widening or keeping the nullability is not possible, because Kotlin requires the override types to match exactly. Callers must never pass null here, so I should confirm that the code calling bindData and onContentClick now guarantees non-null values. Other cards extending ContentCompatCard probably need the same adjustment. The onContentClick body keeps reading topicId, isAlc and contentId from data as before. bindData still calls super.bindData first and then applies the article-specific overrides. A test should check that binding and clicking an article card still routes to the same destination.